UpdateFirmwareViewModel cannot resolve its imports: BluetoothEvent, FirmwareFile and UriFirmwareFile are referenced from packages other view models no longer use. Also, firmware update failures are logged at debug level, so real errors get lost in noise and are missed.

The view model imports BluetoothEvent from event, and FirmwareFile and UriFirmwareFile from firmwarefile. Across the app these types are being consolidated. BluetoothEvent now comes from app.dialog everywhere. FirmwareFile is imported from app.firmware5 in the app.firmware sources. So I point this file at app.dialog.BluetoothEvent, app.firmware5.FirmwareFile and app.firmware5.UriFirmwareFile. FirmwareMetadataFile stays under firmwarefile. Whether it also moves still needs a check. I am not moving it blindly.

handleError builds the error state through updateFirmwareStateMapper.errorState and then calls Timber.d with the throwable. A failed firmware update is an error, not diagnostic chatter. The sibling view models (MeasureViewModel, DeviceStatusViewModel, MeasurementDetailViewModel) are switching their unexpected-exception logging to Timber.e. I do the same here and keep the message "Update firmware failed". A test should confirm the error state still reaches updateResultState and that the log is emitted at error priority.